In the repository class that handles playback items, some local variable names say the wrong thing, which makes the code harder to read and review. In the lyric-line delete and merge operations, the working list of lyric items is called `favorites`, even though it holds lyric lines and has nothing to do with favorites. In the sentence-file upload, the raw file body and the multipart part have names that suggest each other's role. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The upload method builds three multipart pieces. The file's request body, built from `upfile.asRequestBody(...)`, is stored in `partUpFile`. The multipart part built from it with `MultipartBody.Part.createFormData("upfile", ...)` is stored in `upfileRequestBody`. That is backwards. The value named "part" is a body, and the value named "request body" is the part, which sits badly next to `partLang` and `partTxt`. In the delete and merge methods, the mutable list cast from `playItem.mediaLrc` is called `favorites`. It is really the lyric lines: items are removed from it, the merged `LrcItem` is inserted into it, and then it is assigned to `mediaLrc.lrcItems`. The name probably stuck around from some other feature and now misleads anyone reading the in-place edit logic.

I'll rename the upload values to `upfileBody` for the body and `partUpfile` for the part, which fits the `part*` prefix already used for the form fields. I'll also pass `partUpfile` into `playService.uploadSentenceFile`. In both lyric methods, `favorites` becomes `lrcItems`, matching the property it ends up in. I'm not restructuring anything while doing this. For example, I'm not replacing the cast with a copy, because the existing comment says the in-place edit is what makes `playItem.mediaLrc` reflect the change. A copy would quietly break that.

This has to be a pure rename. The order of `indexOf(first)` before `removeAll`, the insertion at `index`, the empty-separator join of the texts, and the form field name `"upfile"` all stay as they are. Each name is local to a single function body, so no callers or other files are affected. In each function I need to make sure every use is updated, including the final `mediaLrc.lrcItems =` assignment and the service call argument. I also need to check that the new names don't shadow anything in those scopes. `mediaLrc.lrcItems` is a property access, not a local, so `lrcItems` doesn't collide with it.

Since behaviour is unchanged, no new test is really needed. If tests exist for merge, they should still confirm three things: the merged line lands where the first selected line was, it spans from the first item's `fromTime` to the last item's `toTime`, and `playItem.mediaLrc` sees the edit. Compiling is the main check that every reference was renamed.